In phone mode, CheckEditText checks the entered number with a different rule from the one the rest of the SDK uses for mobile numbers. The field's pass/error colouring and the checkPhoneResult callback should follow the SDK's shared mobile-number rule, so that every screen accepts and rejects the same numbers.

Right now the PHONE_MODE branch of the text watcher calls RegexUtils.isMobileExact on the entered text. It stores the result in isPhone, passes it to setFontColor, and reports it through mOnCheckListener.checkPhoneResult. The other modes already use MatchUtil, which is imported in this file, so phone mode is the only one that depends on RegexUtils. The core tests pin down phone-number behaviour through MatchUtil.checkMobile: "13812345678" is accepted, while "23812345678", a ten-digit number and an empty string are rejected. I will call MatchUtil.checkMobile in place of isMobileExact and drop the RegexUtils import. That is better than keeping two regexes that could drift apart.

I leave the existing ternary and the listener call alone. A view test should build the field in mode 2 and check that it turns the pass colour for "13812345678", turns the error colour for "23812345678", and still limits input to 11 characters. I still need to check whether anything else uses RegexUtils before it can be removed.